The sign-in tests and several other test classes each carry their own copy of the helper that reads the latest toast's text, and the copies have drifted. The sign-in copy fails on a toast without the app's own view. One shared, consistent helper is wanted.

The sign-in test's `toast()` takes `ShadowToast.getLatestToast()`. It returns null when no toast exists. Otherwise it goes straight to `t.getView().findViewById(R.id.textView_message)`, so a plain system toast, or one without that child, throws instead of giving its text. The copies in the circle, teaching, student and approvals tests guard the view and fall back to `ShadowToast.getTextOfLatestToast()`; the settings copy matches the sign-in one. Fixing each copy would let them drift again. The tests already lean on `Flow` for `nextStarted()` and similar helpers, so I put the guarded version there once and import it statically everywhere.

One edge case matters. With no toast at all, the shared version returns whatever `getTextOfLatestToast()` gives, not a hard-coded null. The sign-in test imports `assertNull`, so I need to check that this still yields null. After the move, `Toast`, `ShadowToast` and possibly `TextView` may become unused imports in these test classes and need a look. The existing sign-in assertions on toast text should keep passing unchanged.